The PIV format row in reader settings has fallen out of step with the shared drop-down base that the other property rows now use, which names its hooks differently and expects different return types. The PIV row no longer fits that base. I want it to fit again, so that it shows its title, its list of formats, the device-reported values where extended PIV is supported, and the current choice the same way the lock type and magnetic track rows do.

PivFormatPreference still overrides getOptionTitles, getTitleRes and getSelectedTitle. The base now asks for getLabelResIds, getSelectedValue and, probably, a getTitleResId further up the hierarchy. getMessageRes still returns a boxed Integer where the base probably declares a plain int. getHelpText and buildPivFormatTitles carry @Override although, as far as I can tell, nothing above them declares them. The row also reads the device feature as a FeatureFlag, while deviceInfo.featureForKey now hands back a FeatureValue, as LockTypeProperty already uses it. So the row no longer overrides what the base calls.

I'll rename the hooks to the base's names and keep their bodies. I'll return int from getMessageRes and drop the stray @Override annotations rather than add those methods to the base, since no other row seems to need them. I'll also switch the local to FeatureValue. I'm not adding a getOptionValues override: the default returns the label ids, and getSelectedValue here already answers with title string ids. Those ids should match entries in the label list so the spinner can find the current position, which I need to confirm for the disabled title.

buildPivFormatTitles reads valueView's context, so it must only run once the spinner is bound. The base's onBindValue calls getLabelResIds from inside binding, so that holds. A test should bind the row with format 1 set, with format 3 set, and with neither. It should check which entry is selected in each case, with format 1 taking precedence. It should also check that with extended PIV support the entries follow the device's reported order.